The mixed two-factor ANOVA prints wrong degrees of freedom. The subject-related values are based on the total number of observations, and subjects are not nested within B levels. As a result, the error terms and the F tests against AS/B come out wrong. The printed degrees of freedom should match the standard mixed design, with subjects nested in B and A repeated within subjects.

Right now `dfS` is `entries.length * entries[0].length - 1`, which is the total count of observations minus one, not a subject count. `dfSB` and `dfAS_B` then multiply that by `dfB`, which gives (b−1) times it rather than b times. In a mixed design where B is between subjects, each B level has its own `entries[0].length` subjects. So S/B should have b(n−1) degrees of freedom and AS/B should have (a−1)·b(n−1). I set `dfS` to n−1 and multiply by `distribution[1]` rather than `dfB`. That way `dfTotal`, which sums A, B, AB, AS/B and S/B, works out to abn−1.

The class comment also needs to say that column i is subject i only within the rows of one B level, because subjects are nested. The sums of squares for subjects probably need the same per-B-level reading, and that still needs a look. A test with a=2, b=3 and n=4 should pin down S/B = 9, AS/B = 9 and a total of 23.